The per-canvas hide/show methods on EmbeddedWindowCanvas are named stealth2 and unStealth2. The numeric suffix is unclear and doesn't match the PxMobileCanvas stealth/unStealth calls they wrap. Give them plain names matching those calls, with no change in behavior.

Today stealth2 sets the stealthed flag, asks PxMobileCanvas.the() to stealth the windowHandle, and repaints. unStealth2 reverses that: it unstealths through PxMobileCanvas first, clears the flag, then repaints. The two static loops over embeddedCanvases call these methods only for canvases whose windowHandle is not 0. Nothing is wrong with the behavior. The trailing "2" just says nothing, and the names drift from the PxMobileCanvas methods they delegate to. I'll rename them to stealth and unStealth and update both loops, keeping the order of the flag change relative to the native call exactly as it is.

The risk is callers elsewhere in the project. Any other file that calls stealth2 or unStealth2 breaks at compile time, so I need to search for those names and rename those calls too. I should also check that no superclass or interface already has a stealth() that this would now override by accident. A test only needs to confirm that the renamed methods toggle the stealthed flag as before and that canvases with a zero handle are still skipped.